Our custom-drawn widget views set their paint colour with the bare literal -1, and several still pass 1 for the anti-aliasing flag. Readers have to rely on comments to know these mean opaque white and anti-aliasing. The views should name these values so the drawing code is readable without those comments.

In WeatherMarqueeView the paint is built with Paint.ANTI_ALIAS_FLAG but gets its colour from setColor(-1), with a comment explaining that -1 is the packed int 0xFFFFFFFF. The same literal shows up across the weather and clock views. A few of them also construct Paint or TextPaint with a raw 1. Color.WHITE is the same int value, so switching to it changes no pixels. It only makes the intent clear. Another option is a shared constant of our own, but the framework already has one, so adding a project-level constant would be redundant.

For this file that means importing android.graphics.Color and using Color.WHITE in the constructor. Style, text size and path setup stay as they are. The now-redundant "-1 is…" comment could probably go too. Other views need the same edit, and most need their own imports. CloudWeatherView4 also passes -1 to icon.setColorFilter, which still needs a look. A test only needs to confirm the paint colour still equals 0xFFFFFFFF.